The blockBackKey setting on SimpleDialogFragment works backwards. Asking it to block the back key lets back dismiss the dialog, and asking it not to block swallows back. Dialogs that must hold the back key, such as the payment-success confirmation, should stay open when back is pressed.

The OnKeyListener in SimpleDialogFragment returns true, which consumes the event, when the key is KEYCODE_BACK and blockBackKey is false. So the flag means the opposite of its name. VideoActivity's wifi dialog works around this by calling setBlockBackKey(false) to get blocking. I could rename the flag to match its behaviour, but every caller reads it as "block when true". The honest fix is to drop the negation in onKey so that true consumes back. Then I flip the VideoActivity call to true so that dialog keeps blocking. I still need to check every other setBlockBackKey caller, including the payment confirmation, so each one lands on the behaviour it intends.

In PayTest, the success flow currently clicks the positive button straight away, so the back-key path goes untested. The test should get the confirmation AlertDialog and dispatch both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, because cancel fires on key up. It should settle, assert the dialog is still showing, and then continue with the positive click and the PayResultActivity check.